After the XMLBeans schema types are regenerated, the hand-kept document interfaces still resolve their `type` against the old type-handle names. `DeleteResourceDocumentRequestDocument` and its sibling interfaces should resolve to the handles that the regenerated type system actually contains, so that loading the schema types keeps working.

Today `DeleteResourceDocumentRequestDocument.type` calls `typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system and then `resolveHandle("deleteresourcedocumentrequest119bdoctype")`. The handle is the element name plus a short hex suffix and "doctype". The suffix no longer matches what the type system declares, so the lookup probably fails when the interface is initialised. The same mismatch runs through many interfaces, including `JobsDocument`, `FloorDocument`, `AssetKeyType` and both `ResourceKeyDocument` variants. `SpacesDocument` also points at a different type system name, which I move to the shared `sC7DCC...` one.

The fix is to set each handle string to the new value, here `deleteresourcedocumentrequest03addoctype`. The type system name stays the same, and so does everything else in the interface. I update the strings by hand rather than regenerating the interfaces, because these files carry hand-edited javadoc. Every affected interface has to change together, including ones I haven't opened yet, so I still need to grep for the remaining old handles. A test should access `DeleteResourceDocumentRequestDocument.type` and each sibling `type`, and assert that the value is non-null and has the expected document element name.